The scheduling and PDF activities each override the shared lifecycle hooks of TitledMyChartActivity under their own names, such as loadSchedulingInformation, getState and onDataLoaded. The hook names should be uniform across activities, so that the base class drives them all the same way and new screens are easier to write.

ScheduleStartActivity overrides five hooks under its own names. loadSchedulingInformation starts the request, or, when state is retained across a configuration change, only refreshes the UI from cached data. getState hands back the retained state. isStateComplete checks for non-null, complete state. isSwipeRefreshEnabled returns false. onDataLoaded redraws the reason and provider sections. Sibling activities use different names again for the same slots, such as loadSlotReview, updateView, hasData and getData. The contract is being unified as initialize, getRetainedState, isContentAvailable, isContentLoaded, onContentReady and onContentUnavailable, so I rename the overrides here to match. Each body stays as it is.

The shared contract probably makes onContentUnavailable abstract. This activity has nothing to clear, so I give it an empty override, as the PDF activities do. The base class declarations and every caller of the old names still need a look. In this file isContentLoaded keeps returning false. A useful test checks that initialize still skips the request when state is retained, and that onContentReady fills both sections.